The parameter name in getSetMealList is misleading. It is called jsonstr, but it takes an already parsed JSONObject rather than a string, so callers and readers can mistake what it expects. The name should say what the method actually receives. Behaviour must stay the same.

getSetMealList takes a JSONObject but names it jsonstr, which reads as if a raw JSON string were expected. The method's own doc comment already says it works on an already parsed object and contrasts it with getOrderListjson. The name is probably left over from a string-based sibling. The method checks success, then reads data.order as an array and builds maps for each entry. I am renaming the parameter to jsonObject and updating its two uses in the success check and the data.order lookup. This is part of a wider readability pass that also renames vague locals and drops redundant casts and temporaries elsewhere.

A parameter rename in Java does not affect callers, because arguments bind by position. No call sites need to change, and the signature's type is unchanged. The method keeps leaving absent fields out of the map, and parsing behaviour does not move. A test that feeds a success payload with data.order would still pass unchanged. The compiler guards against a stray reference to the old name.